The language preference key "language" and its codes "cn" and "en" are typed as bare string literals in several activities and the settings adapter. The same goes for intent actions and extra names. A typo in any copy silently breaks language selection or message delivery. Every user should share one definition so the values cannot drift apart.

PrivacyPolicyActivity reads the stored language with PrefUtils.getString("language", "", ...). It then switches the Configuration to Locale.SIMPLIFIED_CHINESE only when the value equals "cn", and otherwise to Locale.ENGLISH. MainActivity writes that same key, SettingActivity and settingAdapter read and compare it, and each file repeats the literals on its own. Nothing ties a writer to its readers. A mismatch in one place would make this screen quietly fall back to English. The fix is to use the shared DataMsgConstant key and language values, the same ones the other files switch to.

This is meant to change nothing at runtime. The constants must hold exactly "language", "cn" and "en", or every preference already stored stops matching. The empty-string default and the "anything but cn means English" fallback stay as they are. I probably need an import of DataMsgConstant here, unless it shares this package. A test should check that a stored "cn" still gives Simplified Chinese and that an empty or unknown value gives English.